The int-coded enum helper is duplicated across many packages under different names (resolveKind, codeOf, typeOf, toViewType, classify and others), all doing the same constant-to-ordinal mapping. Consolidate callers, including the chapter viewer click listener, onto one shared helper so the mapping is defined once.

In this click listener, the type passed in is turned into a kind through AdNetworkTypes.resolveKind, imported from app.adtypes. The kind then drives the branching on 0, 1 and 2, with arg1 used only by the consume case and arg2 and arg3 only by the purchase case. Other callers do the same thing through their own copies: codeOf, typeOf, viewTypeOf, toViewType, classify. Several packages have their own AdNetworkTypes, so one fix or convention change would have to be made many times.

The single helper lives in app.util. Its ordinal returns the constant minus one, and 0 stands for none. Here I only switch the import and call ordinal in place of resolveKind. That holds only if resolveKind also subtracts one, which I still need to confirm, because otherwise the 0/1/2 branches would shift. The other callers move together with this one. A test should check that each type value leads to the same consume or purchase branch as before.